Tests that launch apps leave RxJava timers and polls running after they finish. In later tests of the same class, those polls go out without a session, get a 529, and sign out the current test's app. Only the chat tests guard against this today. The profile and diamond tests need the same protection, and the logic should live in one place.

In ChatTest, stopLeftTimers runs in @Before and calls Schedulers.shutdown() then Schedulers.start() directly. That kills whatever periodic work earlier tests left on the RxJava schedulers. The other test classes that drive apps through AppDriver probably hit the same failure: a stale poll answered with 529 signs the new app out partway through a test. Copying the two Schedulers calls into every class would spread the knowledge of why it is needed. So I'm putting a static stopLeftTimers on AppDriver, documented there, and having ChatTest, UserProfileTest and ChanceDiamondsTest each call it from a @Before method. It has to run before every test, not once per class, because the timers left behind come from earlier tests in the same class.

With that, ChatTest no longer imports Schedulers, and its local comment moves into the helper's Javadoc. I'm also renaming the conversation test to say it loads new messages after the last one rather than that it polls for them. Its body still needs a look to make sure it doesn't lean on a poll firing that the reset stops. A test should pin down that a fresh app stays signed in after earlier tests have run.